Header items such as CollectionTitle and HeaderItem, and the RecyclerView helpers for dividers and end-of-list loading, live in many scattered packages. Each screen imports them from a different place. They should come from one shared location, so screens stay consistent and the duplicate copies can be retired.

PurchasesView imports CollectionTitle and HeaderItem from core.ui.items.headers. It calls setDecorations from core.ui.views.utils.recycler to add a grid divider of grid_items_divider_size, scoped to a set of view-holder classes starting with SegmentViewHolder. Other screens import the same concepts from common.ui, lib.tv.core, app.common.base and so on. The cause is copies of the same types and helpers spread across modules. I'm pointing everything at com.talnemex.v3.items for the header items and at the com.talnemex.kotlin.extensions.recyclerview extensions, where addDivider replaces setDecorations.

I'm not bringing the old setDecorations into the shared module. The rename aligns this call with the calendar and items-list screens, which also use addDivider. I should still check that addDivider takes the same size and holder-class set. I also need to check whether setDecorations cleared existing decorations first, because the calendar view now calls clearDecorations explicitly before addDivider. setOnEmptyClick still comes from core.ui.views.utils.recycler for now. A test should pin down that dividers still show only between the listed holder types.